The method in Input that writes a solver solution to disk has confusing local names. The TreeMap holding each symbolic input's value is called SortedMap, which reads like the java.util interface and says nothing about what it holds. The BufferedWriter is called br, which suggests a reader. Anyone reading or changing this method has to stop and work out what these names mean. The locals should be renamed so they describe what they hold. The method's output, its file format and its behaviour must stay exactly the same.

writeToDisk builds a TreeMap, currently named SortedMap, keyed by SymbolicVariable. For each symbolic input it stores either "*", when there is no solution or the solution has no entry for that input, or the solved number as a string. If the solution is not null, it walks the map in sorted order. It writes a header each time the cycle changes, then one line per SYMBOLICINPUT that is tagged INT or FLOAT. If the solution is null, it writes a single "Path condition is NULL." line. The writer is named br, which is the usual abbreviation for a BufferedReader and misleads whoever reads the output code. SortedMap has the same problem: it is capitalised like a type and even shares the name of a JDK interface.

I'll rename the map to inputValues, since it maps each input to its printed value, and the writer to bw. Both are local to this one method, so no callers or other files are affected. I'm keeping this a pure rename. Other improvements the code invites, such as try-with-resources so the writer closes on an exception, or reusing n instead of calling solution.get a second time, would change behaviour or widen the review, so they belong in a separate change. Every write call and the close call have to move to the new writer name together, or the method won't compile. The map is used in two puts and in the entrySet loop.

Because nothing else changes, the existing output is the thing to pin down. A test should cover a solution with inputs across several cycles, an input the solution doesn't contain (written as "*"), and a null solution. Each case should produce byte-for-byte the same file it produces today.